Our locally stored settings (auto-download, the version-37 guide flag, traffic statistics, the CSRF/XSRF/session cookies, the various "show this popup/dialog" flags) are read and written using string keys typed inline. Each key is spelled twice, once for reading and once for writing, and one of them is already misspelled ("SHOW_NITIFY"). The rest of the app has the same problem with magic numbers and strings. We want these keys defined once in a shared place, with no change in behaviour. Users who upgrade must keep every setting and cookie they already have.

LocalConfig builds its DataKeeper with the file name "SP_COOKIE" and exposes pairs of getters and setters. Each pair passes a literal key to keeper.get or keeper.put, and each getter passes its own default: true for auto-download, the open-GPS dialog, back-to-map, notify, and the down and up dialogs; false for the version-37 guide, both first-time pops and the indoor tip; 0L for statistics and the CRSF time; an empty string for the three cookie values. Every key appears twice, once in each method of its pair. Nothing checks that the two spellings agree, and if they drift apart the value is written under one key and read from another.

The same pattern shows up across the app. SignInActivity and SignUpActivity pass 247 back and forth as both request code and result code. SettingActivity returns 245 after logout. HttpOperation and MyHttpListener compare error codes against 0 and 99, treat an HTTP 500 as a CSRF token expiry, and report a missing status as -1. Intent extras such as "EXTRA_JOB", "EXTRA_LEAD_VIEW" and "licence_plate" are literals at both the sending and the receiving end. HttpOperation already uses Constant.URL, so I will extend that class with nested groups for preference keys, intent keys, request codes, result codes and error codes. Private fields inside LocalConfig would fix this one file, but not the activities or the HTTP layer, which need the same values. One home for all of them keeps each group easy to find.

Every constant must hold exactly the string or number it replaces. This matters most for the preference keys, because installed apps already have data saved under them. The file name passed to DataKeeper.getInstance must still be "SP_COOKIE". "SP_COOKIE_laravel_session" is mixed case and must keep that exact case. The misspelled notify key is the trap: I can fix the spelling of the identifier, but its value has to stay "SHOW_NITIFY". Correcting the string would make isShowNotify fall back to true for anyone who had switched notifications off. The defaults stay in LocalConfig, unchanged, because only the keys move.

In the other files the same rule applies. SignInActivity matches its request code in onActivityResult and passes the result on to its own caller, so whoever started SignInActivity probably still compares against 247, and that code needs a look to make sure it uses the same constant. ParkOutSuccessActivity reads "licence_plate" and the other extras, so whatever starts it must put them under the same constants. The senders need checking too. Since the request codes are used in switch cases, they must be compile-time int constants; the HTTP error values appear only in plain comparisons. I also have to add the import wherever a constant is now used, as LocalConfig does.

One subtlety is that 247 is both a request code and a result code. I will still give it two names, so the two roles can be changed independently later. The pair of names still has to resolve to 247 today.

For tests, I would seed the preferences file under the old literal keys, including "SHOW_NITIFY" set to false and the cookie strings, and check that each getter returns the stored value. Each setter should then round-trip through its getter. A fresh store should yield the same defaults as before. A small assertion on each constant's value would catch anyone "correcting" a key string later.